Several public fields on GameLoop have names that don't say what they hold. The mission number is called `level2`, the score is `counter`, and the per-second tally cells are `cellStates`. Other fields are named after things they have nothing to do with, such as `lives`/`level`/`frames` for menu arrow offsets and `E_score`/`F_lives` for the loading walker position. Tests and drawing code that read these fields are hard to follow and easy to get wrong. The fields need names that describe what they actually hold.

GameLoop exposes state as public int fields whose names are misleading. `level2` is the current mission, which the WON/TALLY logic compares against `MISSIONS.length`. `counter` is the score, and the tally adds `POINTS_PER_SECOND` to it. `cellStates` holds one 0/1 entry per second left, filled when the game is won. `lives`, `level` and `frames` are really pixel offsets that the menu drawing subtracts inside clips. `E_score`, `F_lives`, `deltaX`, `G_level` and `fallCount` drive the loading animation. `moveDx`, `columnCount` and `lineCount` belong to the boom effect. I'm renaming all of these to what they mean, e.g. `mission`, `score`, `secondCells`, `walkerX`, `boomOffset`, and the panel y positions.

This is a pure rename. Initial values stay the same, and so does every expression that uses the fields; only identifiers change, plus the comments in the view that name them. Because the fields are public, every reader has to move with them: the view's paint code, PhoneTest's startMission check, and the RulesTest, TextScreenTest and OutcomeTest assertions, including the `cellsOn` helper that sums the cells. Other readers probably exist and still need a look. The tests should keep their existing numbers: a score of 290 after the tally, 1300 at the menu, mission 1 after a restart, and 28 cells on. That pins the rename down as changing behaviour in no way.